When saving a JSON file to app storage fails, for example during an import into history or custom palettes, the failure is only logged. The user sees the import succeed, the screen shows data that was never saved, and it is lost on restart. A failed write should show the user an error naming the file, and nothing should be added.

Right now JsonFiles.write catches every Exception around openFileOutput and the Gson toJson call, and only passes it to Logger2.logException. The caller never finds out. A repository that saves and then updates its in-memory cache goes ahead anyway, so the cache and the adapter drift away from what is on disk. I want write to fail loudly. Since the method has no checked throws and callers probably depend on that signature, I'll catch IOException only and rethrow it as UncheckedIOException. Catching Exception would also swallow runtime errors from Gson, and those should propagate anyway. The callers then need to report the error, likely through a toast built from the exception message, and keep the old cache. I still need to check each caller of write to confirm it does this before updating state.

For tests, I can put a directory where history.json or custom_palettes.json should be, so that opening the file fails. Then I run an import and assert three things: the latest toast mentions the file name, the adapter count is unchanged (0 palettes, the 2 existing history entries), and the data source still holds the old entries.